The order history screen has no title in its app bar, so it reads as a blank page. When an order detail opens from history, the store name can appear twice: the screen first shows the order it was passed, then the copy it fetches, and the store panel stacks a second copy instead of replacing the first. The account data tests need to cover this. They should check the title, wait for the fetched order and require exactly one store entry plus the collector's mobile number. They should also reach the loyalty-linking prompt from the account dashboard after sign-in.

The order history test in this class currently places an order, opens the history screen, taps the first row and waits until "City Centre Mall" appears anywhere in the detail view. That check passes as soon as one copy of the store name exists. It can't tell one copy from two, and it doesn't wait for the detail screen to finish fetching its own copy of the order. So the stacking in `FulfillmentDetailView.bindData` goes unnoticed. Each bind adds a new `CNCDetailView` to the detail area, and its own comment says binding again stacks another child. The history screen also never sets its app bar title, and no test checks for one.

The screen-side fixes are small. `OrderHistoryFragment` sets its title from the order history string, and `bindData` clears the detail `FrameLayout` before adding the child, so a second bind replaces the first. I'd rather fix the view than have the detail fragment skip rebinding once the fetched order arrives. The fetched order is the fresher data and should win. Clearing inside the view also protects every other caller that might bind twice.

For the test, timing matters. If I assert right after the fragment appears, I may run before the second bind and pass for the wrong reason. So I first wait until the detail's `OrderViewModel` holds a non-null `order`, which means the fetched order has been bound over the passed one. Only then do I filter the view's texts for "City Centre Mall" and require exactly a one-element list. I also assert "Order history" on `tbTitle` in the history screen, and the wait above needs the `OrderViewModel` import alongside the others.

I also want the detail to show the collector's phone number. That means the order must carry one. The `placeOrder` helper sends shipping details for a CNC shipment with only first and last name in `contactDetails`. I'll add a mobile with dial code "+971" and number "501234567". Then the detail should show "Mobile: +971501234567", and the test can assert that exact text. Whether the detail view already formats the number that way still needs a look. If it doesn't, the label and formatting have to change there too.

The loyalty linking test opens the loyalty transactions screen and taps `ivLoyaltyWarning` there. I want it to start where a customer meets the prompt: sign in a fresh customer with `Acct.toSignIn` and `Acct.signIn`, wait for `MyAccountFragment`, and wait until `ivLoyaltyWarning` is actually shown before clicking it. That needs the `android.view.View` import. Waiting on `isShown` matters because the prompt probably depends on loyalty data loading after sign-in. Clicking earlier would be flaky. The rest of the test, from the OTP dialog to the wrong code being refused, stays as it is.

Other parts move with this. The navigation helper gains a route for showing errors from the forgot password dialog. The password rule wording now talks about a letter and a number. Those are covered in the sibling account test class, not here. In this class, the checks that matter are the exact count of one store entry after the fetched order binds, the mobile line, the history title, and the dashboard prompt being visible before it is tapped.